The desktop customization menu (opened by holding an empty spot) has a Widgets section and a Wallpapers section. They should list what is actually installed on the phone, but nothing checks this today. We want a test that installs a home-screen widget and an app that sets wallpapers, opens each section, and confirms that exactly those entries appear. It should also cover the path through the wallpaper "more" button. The wallpaper menu opens while the desktop is zooming out to the previews. The desktop should treat the starts of those zoom-out animations like the wallpaper previews themselves.

The desktop presenter test already opens the customization menu in two places: once to check that holding an empty spot opens it, and once to change the grid size. It does this with two private helpers. holdAnEmptySpot presses the middle of the scene view a third of the way down, idles the main looper for 1000 ms and lifts the finger. find walks the component tree for the first CuiGridItemView that matches a predicate. Other tests could use both, so I want them in HomeTestSupport as holdAnEmptySpot(SceneView) and findCuiItem(Component, Predicate). That file then needs the CuiGridItemView and Predicate imports. The existing tests switch to the shared versions, and their behaviour is unchanged.

The new test has to fake a phone with content. For widgets, I build an AppWidgetProviderInfo for a weather package. It needs a provider ComponentName, an ActivityInfo with a label and an ApplicationInfo, and the home-screen widget category. I register it through the AppWidgetManager shadow for Process.myUserHandle(). For wallpapers, a ResolveInfo for a "walls" package is registered against ACTION_SET_WALLPAPER on the package manager shadow. I fill in packageName, name, label and applicationInfo up front, because the loaders will probably read labels and icons from them and would otherwise hit nulls.

For assertions, I'd rather read the menu model than the rendered views. Views only exist for what is laid out, and the model is what decides what the phone "has". A small helper waits until the top of mMenuStack reports isLoaded(), then collects the grid items of one mGridItemType. Waiting matters because these lists are probably filled off the main thread; checking too early would give a flaky empty list. In the widgets menu, I expect exactly one type-8 entry whose item class name is the provider's class.

Then I go back with onBackPressed on the active HomeFragment's activity, settle, and tap the type-2 entry for wallpapers. The wallpaper menu should show one type-17 entry for the photo picker and a type-16 button that opens the other wallpaper apps. Tapping that button should list exactly one type-13 entry, carrying the walls package name. Asserting exact counts of one, not "at least one", pins down that nothing spurious is listed.

The wallpaper step depends on the desktop zooming out. In DesktopView, the switch that seeds the transition flags maps ONE_WALLPAPER_PREVIEW and TWO_WALLPAPERS_PREVIEW to 51 (1|2|16|32). It does not list ONE_WALLPAPER_PREVIEW_ENTER_ANIMATION_START or TWO_WALLPAPERS_PREVIEW_ENTER_ANIMATION_START. A transition that starts from one of those levels therefore does not get the preview flags, though I still need to check what it gets instead. The menu shows while the zoom is still at its start level. Adding both levels as fall-throughs to the 51 case treats them like the previews they lead into. I'll update the comment above the switch to say so. This is smaller than setting the zoom level differently when the menu opens, and it keeps the existing flag scheme.

Edge cases: AppWidgetManager.getInstance and the package manager must be the same ones the launcher queries, which is why both come from the scene view's context. The registration has to happen before the menu opens so the loaders see it. The type numbers are bare ints in the presenter. I only use the ones the test needs and explain them in comments rather than inventing constants.